In the login presenter, the property that holds a caller's login callback is named `loginResult`. It is not a result. It holds a callback that `navigateToLogin` or the auto-login path parks until login succeeds or fails, and it is then answered once and cleared. The name makes this flow harder to follow and easy to misuse. Please give it a name that says what it holds. Also tidy the redundant conversion in the `userLogin` analytics event. Behaviour must not change: callbacks still fire exactly once, and the event carries the same user id.

Today `loginResult` is a public nullable `UserSession.LoginCallback`. `navigateToLogin` stores the caller's callback in it before navigating. `login()` then calls `onSuccess` on it and nulls it, before invoking its own `callback` argument. The auto-login method also assigns its callback to the property. If the stored password reads as empty, it calls `onError(null)` on the callback and clears it. Otherwise it sends `api.login`, and `onFailure` calls `onError(e)` and clears it. Every path treats the value as a one-shot pending callback, so the name `loginResult` misleads. It reads like the outcome of a login rather than someone waiting for one.

I will rename it to `pendingLoginCallback` at each read and write. I am keeping the property public and mutable. Narrowing its visibility or changing its type would be a wider change than this needs. Because the property is public, I need to check that nothing outside this class still refers to `loginResult`. I expect nothing does, since no other file needs updating alongside this one. Nearby comments already talk about "a callback left by navigateToLogin", so they read correctly with the new name and need no edits.

Separately, the `userLogin` event passes `userInfo.userCode.toString()` into the map. The next line hands `userInfo.userCode` straight to `MobclickAgent.onProfileSignIn`. That suggests the code is probably already a String, which makes `toString()` redundant. I will drop it so the map holds the value directly. Before relying on that, I need to confirm the declared type of `userCode`. If it turns out to be nullable or non-String, removing the call would change what the event records.

Nothing about ordering or clearing changes. A test should pin down several things. A callback given to `navigateToLogin` receives `onSuccess` exactly once on the next `login()`, and not again on a later login. The empty-password path yields `onError(null)` with no request sent. A network failure delivers `onError(e)` once and leaves nothing pending. The analytics map still carries the same user id value as before.